The messages test opens the unread secure-message thread by calling the list's interaction listener directly on a hand-picked section and item. That skips what a user does and breaks if the list internals change. The test should open the row by tapping its visible, translated title.

Right now the test looks through `list.manager.sections` for the first section holding a `MessageCenterMessage.SecureMessage` tag. It then calls `list.onInteractionListener!!.onItemInteraction` with position 0, that section and the matching item. This ties the test to how the list adapter builds its sections and to its listener signature. The hard-coded 0 may not match the row's real position. The step also never goes through a real tap, so a broken click path in the row would not be caught.

I want to drive the step through `TestApp.tapRow` on `center`, passing the row's title from `AppI18n.translate("message.center.secure.message.title")`. Using the translation key instead of a literal string keeps the test locale-independent. It needs imports for `tapRow` and `AppI18n`. I should check that `tapRow` finds the right row if several rows share that title. The existing wait for "Statement copy" still checks that the threads replaced the message center.